The language list in settings still runs on an older locale setup of its own, while the rest of the app now uses a shared language switcher and a shared list of supported languages. This screen should use the same shared ones. Picking a row or its radio button should switch the app language through the shared switcher. The list should update when the language changes. Each language name should come from string resources, so it is translated instead of being a fixed raw value. Text colour should come from the current app theme, as it does elsewhere.

Today each row takes an AppLocale and a shared MutableState holding the selected locale code. Tapping the row or its radio button sets state.value to locale.locale first, so the buttons show the new choice even if switching triggers recomposition. It then calls setLocale on the switcher read from the ui.theme LocalLocale. The row label is locale.value, used directly as text. The colour is fetched through AppTheme.accessor.colors(AppTheme.theme). The screen reads localeFlow through collectAsState and throws the value away, only to subscribe to changes.

I will point the LocalLocale alias at app.compose.LocalProviders.languageSwitcher and the AppLocale alias at the kotpref Languages model. Keeping the aliases means the composable bodies and the ThemeViewModel code still read the same. The shared switcher and language model change three things. Switching becomes applyLocale. The change stream is a languageFlow() call. The model's value is probably a string resource id rather than text, so the label has to go through stringResource. Because stringResource resolves against the current configuration, the existing flow subscription is what makes the labels re-render after a switch. I will keep it. The colour simplifies to AppTheme.colors.text. ThemeViewModel also needs the Languages import under the AppLocale name, because it handles these items too.

The state-before-switch ordering has to stay in both tap paths. Otherwise the radio selection could lag after recomposition. The selection check still compares state.value with locale.locale. This relies on the shared model's locale field holding the same codes the state stores, which still needs a look. A test should render the screen, tap a language, and assert three things: the switcher got that code, the radio selection moved, and the labels now show the translated resource strings.